The seat presenter base class no longer builds against the reworked dating-seat and user-manager APIs. The seat and user types and the user-info event have new names and accessors. The AV types the presenter relies on have been renamed as well. Its subclasses, the VIP and host seat presenters, are being moved over at the same time. This class needs the same update. Behaviour must stay exactly as it is: mic observers follow the seat's voice channel, events for other seats are ignored, the nickname shows correctly, the popup is placed by seat status, and the profile card gets the right seat number and name.

Today `AbstractSeatPresenter` talks to the seat through the old surface. It holds an `AvSession` and gets it from `room.getAvSession()`. It checks `room.isSameSeat(seat)` to filter seat events and reads `room.getState().intValue()` to choose the dialog side. It passes `getSeatIndex()` and `getSeatName()` to `MiniProfileCardFragment.show`. It registers for `UserInfoEvent.KEY` from the top-level usermgr class, and it takes the nickname from `getNickName()`. The `Seat` interface now exposes other methods:
- `getAvChannel()`, which returns an `Endpoint`
- `matchesId(Number)`
- an int `getStatus()`
- `getId()`, as an `Identifiable<Number>`
- `getDisplayName()`

The user-info event and listener now live nested in `UserManager`. None of the old calls resolve, so the class has to follow.

I am keeping this a mechanical rename with no behavioural change. I could add compatibility methods on `Seat` under the old names. That would leave two vocabularies in a public interface, though, and the subclasses are already moving to the new names. For the seat filter, `Seat` also offers `matchesSeatId(Identifiable<Integer>)`. A `Seat` is an `Identifiable<Number>`, so passing the seat itself probably does not fit that signature. Comparing by id with `matchesId(paramSeat.getId())` says plainly what the old same-seat check meant.

I am keeping the field name `avSession` even though its type becomes `Endpoint`. It is protected, so subclasses may read it, and renaming it would widen the change for no gain. The observer handling stays the same:
- On bind, the presenter adds `micStateListener` to `room.getAvChannel()`.
- On a matching user change, it removes the listener from the previously held endpoint and reads the seat's current one. It re-adds the listener if that endpoint is non-null, or otherwise stops the speaking animation.
- On unbind, it reads the channel again from the seat and removes the listener there.

Unbind still calls `ODServices.registerEvent` rather than an unregister. I am leaving that as it is in this rename, but it deserves a separate look.

There are a few edge cases. The filter now dereferences the incoming seat to call `getId()`, so a null seat would throw where the old `isSameSeat(null)` may have returned false. Listeners probably never pass null, but I want to confirm that. The profile card takes `getId().intValue()`, which assumes the id is never null. `getStatus()` returns a primitive, so the null-unboxing risk of `getState().intValue()` goes away. The switch on status keeps the same case values, so I need to confirm that the new status numbering matches the old state numbering. Likewise, `getDisplayName()` must give the same text `getSeatName()` did.

Other code must change along with this class. `ODVipSeatViewCtrl` and `HostSeatPresenter` move to `getAvChannel()` and `Endpoint.getType(n)`, and `SeatImpl` holds `Endpoint`s. Any other code that imports `usermgr.UserInfoEvent` or `UserInfoListener` directly, or reads `UserInfoEvent.KEY`, needs the same update. Callers of `IODUser.getNickName`, `getFaceUrl` and `getUid` must move to `getNickname`, `getAvatarUrl` and `getUserId`.

Tests should pin down several things:
- Binding registers the listener for `UserInfoEvent.EVENT_NAME` at priority 3.
- Binding attaches the mic observer to the seat's `Endpoint`.
- A user change on a seat with a different id leaves the view untouched.
- A user change on the same id swaps the observer from the old endpoint to the new one, and stops the speaking animation when the seat has no channel.
- The nickname comes from `getNickname()` and shows as an empty string when null.
- The profile card receives the integer id and the display name.